When an image camera is captured and no frame is available, or when building the image fails with an exception, the "preparing image" progress dialog stays on screen forever and blocks the user. Either way, the dialog should close once the capture attempt ends.

In CameraViewFragment, capturing an image shows progressDialogImagePrepare and then tries to produce the bitmap. The dialog is dismissed only on the success path. If the frame check fails, the outer branch just falls through and the dialog is left showing. The same happens when the try block throws, because the catch only prints the stack trace. I could move the dismissal into a finally block. But the success path probably dismisses later, once the image is actually ready, so dismissing in finally could close it too early. Instead I'll dismiss explicitly in the catch block and in a new else branch. That covers both failure exits and leaves the success path as it is.

In OlderScreensTest I'll add a Robolectric test that builds the image camera fragment through the existing imageCamera() helper and calls getBitmap() when no frame is available. It then uses ShadowDialog.getLatestDialog() to check that the dialog is no longer showing. The catch path has no dedicated test here.